Screens built on the base activity do not always fill the window. If a binding's root view carries its own wrap-content or fixed size, lists and content sit in a shrunken area. Every activity's content should take the full window, whatever its root layout declares, so screens and the test driver see full-size content.

BaseActivity creates the view model and the binding, then calls setContentView(binding.root). In that form, the size the window gives the content depends on the layout params the root already carries. A binding whose root has wrap_content or some other size can give a content area smaller than the window. That leaves blank space, and lists can be squeezed. The test driver now skips views with zero width or height and, by default, views with no visible rect on screen. A shrunken root could therefore hide content that a user would see or could scroll to.

I could fix each layout XML, but that is per-screen and easy to regress. Instead I pass explicit MATCH_PARENT/MATCH_PARENT params to setContentView, so the root always fills the window. Layouts that already match parent are unaffected. Any screen that deliberately sized its root smaller (dialog-like activities, probably) needs a look. A test should open an activity whose root layout is not match_parent and check that the root's width and height equal the window's. The end-to-end flows that scroll to a product card and tap it should keep passing.